Several test classes open the binding screen with an activation code by repeating the same intent-building and Robolectric setup steps. Only the account tests have a helper for it. Opening that screen should be one shared, documented step available to every test that extends the common base, so the tests cannot drift apart.

At the moment AccountTest has a private bindScreen(String code). It builds an Intent for BindpnActivity with the "activationcode" extra and returns Robolectric.buildActivity(...).setup().get(). SensorScreenRulesTest, DoorTest and ConnectionTest write out the same two lines inline. All four classes extend AppTestBase, which already provides app(). The cleanest fix is to move the helper into AppTestBase as a protected method next to app(), with a short comment. I prefer that to copying the private helper into each class, because the launch details then live in one place and would only need changing there.

In AccountTest I delete the private helper and the Intent import. Existing calls to bindScreen should then resolve to the inherited method, and Robolectric is probably still used elsewhere in that file. In the other three tests the inline setup becomes bindScreen(CODE), and imports that are no longer used get dropped, as in ConnectionTest. AppTestBase needs imports for Intent, Robolectric and BindpnActivity. Behaviour is unchanged, so the existing tests passing is the check.